The schedule screen code does not compile. The activity keeps its schedule adapter and video overlay state private. A separate observer class that handles schedule load results needs to reach that state. It also refers to the overlay by a name that does not exist. We want the schedule screen to build and to render its success and error states again.

Right now GalvotroScheduleActivity declares scheduleHelper and cyraVio as private. It also has no imports for SchedulePagerAdapter, ScheduleResourceObserver or ScheduleRetryClickListener, which live in app.galvotro.schedule. ScheduleResourceObserver takes the activity in its constructor. It reaches into it for the overlay, but through galvotroCyraVio, which the activity does not define. So the observer cannot compile in either case. The fix on this side is to import those classes and widen the two fields to internal. That lets the observer, which is probably in the same module, read cyraVio and scheduleHelper directly. I prefer internal to public because it keeps the fields out of the module's outward API. I also prefer it to adding accessor methods, which would just duplicate the fields.

The observer also needs fixing. It should use cyraVio in both the SUCCESS and ERROR branches. It should call lifecycle.addObserver instead of the unclear a(vm), use bindFromView and getPlayerView(), and assign thumbBackgroundColor as a property. The cast of scheduleResource.data to ScheduleContent on SUCCESS still assumes the content is non-null. A test should check that SUCCESS sets overlay type 0 and ERROR sets overlay type 1 on the activity's cyraVio.